The withdrawal record list task and its sibling request tasks carry small redundancies: a throwaway local just to return the new WebRequest, and an explicit floatValue() call on the amount. I want these tidied so the tasks read consistently, with no change in behaviour.

Right now getRequest in WithdrawListTask builds a WebRequest for the listWithdrawalRecord URL, stores it in a local, and returns that local. The same pattern repeats across the other WebRequestTask subclasses, so I'm cleaning them up together to keep them uniform: each one will return the new WebRequest directly with the same URL and the same true flag. When parsing each record, the code calls getFloat("amount").floatValue() before passing it to the WithdrawItem constructor. That parameter is probably a primitive float, so auto-unboxing can do the conversion without the explicit call.

Behaviour should not change. If "amount" is missing and getFloat returns null, the old code throws a NullPointerException on floatValue(), and unboxing will throw the same exception. I'm keeping that and not adding a default. A test should check that a well-formed record still produces the same id, applyTime, amount and statusValue.